The location callback interface in LocationWrapper names its only method mLocationComplete. That reads like a member field, not a listener hook, so callers in OrderDetailFragment and MainFragment look confusing. The setMeter parameters, mLocationBean1 and mLocationBean2, have the same problem and don't say which fix is the previous one. Please rename these so the API follows normal Android listener conventions and the distance code is easy to follow, with no change in behaviour.

LocationWrapper exposes a LocationCallback interface whose single method is mLocationComplete(LocationInfo). The wrapper calls it after each good fix, once the mileage is set and the JSON is added to mLocations, and just before it stores mLastLocationInfo. The "m" prefix is the field convention used all through this class (mLocationInfo, mMeter, mLocations), so using it on a method makes the callback look like state. setMeter takes mLocationBean1 and mLocationBean2. Those names also look like fields, and they hide the fact that the first argument is the previous fix and the second is the current one.

The fix is a plain rename. The callback becomes onLocationComplete, the usual listener-style name, and the setMeter parameters become lastLocationInfo and locationInfo. I keep setMeter's logic the same: both arguments must be non-null, fixes of different location types give 0 m, and otherwise calculateLineDistance runs between the two LatLngs. Renaming the interface method breaks every implementer, so I update the anonymous callbacks in OrderDetailFragment and MainFragment, and the log message string in MainFragment as well. Any other implementers still need to be found with a project-wide search before the build will compile.

There is no runtime behaviour to pin down beyond compiling. A quick check is enough: a location fix still updates the views in MainFragment and the route origin in OrderDetailFragment, and distances are unchanged when consecutive fixes share a location type. The existing rule that initLocationCallback must run before the first good fix stays as it is.